The pre-survey card fragment no longer compiles against the current code around it. The survey flow presenter now takes a session/API client and an analytics tracker and has renamed its state streams. The card's layout uses different view IDs. The survey launcher singleton, the metadata fallback and the confirmation dialog helper have also changed. The card should build again and behave as before. Start begins the survey, the secondary control asks to abort, the spinner follows the start state, and a bad respondent is flagged once. Without this, the survey module cannot ship.

Today the fragment builds its `SurveyFlowPresenter` from `injector.activeUserManager()` and `injector.surveyNavigator()`. The presenter's constructor now declares `apiClient: UserSessionService` and `analytics: AnalyticsTracker` after the metadata. So I pass `mobilePanelApp.client` and `mobilePanelApp.analyticsHandler` in those positions. The origin and `userEmail` arguments stay where they are. I should check that those two app properties really have the declared types, not just something that happens to match.

The presenter's observable names have moved on. `buttonLoadStatus` is now `startLoadStatus`, and `surveyMetaDataSubject` is now `surveyMetaData`. The wiring stays the same shape. The start spinner maps `ViewState.Loading` to true on the button's `loadingConsumer`. Both controls are hooked up through `connectProgressable`. Metadata emissions drive `showSurveyMeta`. The one-time binding still uses `take(1)`, so the bad-panelist sheet is offered at most once per binding. The layout has also renamed its views: the start control is `actionButton`, and the decline control is `subtitleText`. I need to update every reference to them: the click handlers, the progress wiring and the visibility toggle near the end of the class. Since `subtitleText` is now the abort trigger, I want to make sure the layout really makes that view clickable. Otherwise the "no thanks" path goes quiet with no error.

`SurveyLauncher` now exposes its singleton as a property, so I call `SurveyLauncher.instance.launch(...)` instead of `getInstance()`. The launch-then-`finishActivity()` order stays the same, so back from the survey still does not return to the card. The abort dialog is now built with `createExitDialog`. I pass the same host activity, listener and abort-confirmation string. The remaining arguments probably line up, but I'll check the signature.

`InternalSurveyMetaData` can probably no longer be built without arguments, because the fallback is where this fails to compile. When the fragment has no arguments, I build it with `canStart = false`, `surveyTaskId = 0` and `badRespondent = false`. These are deliberately inert values. A card opened without real metadata should not offer a startable survey or raise the bad-respondent sheet, and the presenter still always gets a value. I could make those the constructor defaults instead. Naming them here keeps the meaning of the fallback clear at the only call site that needs it.

There is one consequence in the presenter itself. The fragment is a public class whose supertype is `BaseToolbarFragment<SurveyFlowPresenter, ...>`. While the presenter is `internal`, that public class exposes an internal type argument, which Kotlin rejects. So `SurveyFlowPresenter` becomes public, and so does its nested `SurveyState`, which is probably reachable through public members. Typing `surveyIdentity` as `BehaviorSubject<PreSurveyCardInstructions>` instead of `Any` fits with this. Consumers get a real type instead of casting. Narrowing the fragment's visibility is the other option, but it is probably referenced from outside the module, so I won't take it.

Tests should pin down several behaviours. A click on `actionButton` calls `startSurvey`, and a click on `subtitleText` goes into the abort path with `false`. Emitting `ViewState.Loading` on `startLoadStatus` turns on the button spinner. Only the first `surveyMetaData` emission can trigger the bad-respondent sheet. With no fragment arguments, the metadata the presenter receives is not startable and not flagged as a bad respondent.